The transport model enums, TransactionCrType among them, build their cached entries list through a UI helper in an unclear package. Core model types shouldn't depend on a Compose UI utility. Their entries should come from the standard Kotlin enum-entries support, with the same behaviour as now.

Right now TransactionCrType fills its static $ENTRIES once, from values(), by calling ComposeUiUtils.enumEntries. It imports both that helper and the EnumEntries type from a package called "unnamed", and getEntries returns that shared instance. A transport-core model enum reaching into a UI utility is the wrong way round for the dependencies. The standard library already has this in kotlin.enums: EnumEntries and EnumEntriesKt.enumEntries. So I switch both imports there and call EnumEntriesKt.enumEntries(values()). I could keep a project wrapper, but it adds nothing, and the standard type is what Kotlin callers of getEntries probably expect.

The same swap has to happen in every enum that builds $ENTRIES this way. ApDispatchers calls a differently named helper, entriesOf, and it should end up on the same standard call. A test should check that getEntries keeps declaration order, matches values(), and returns the same instance every time.